When a mask is applied to a photo in the custom photo adapter, the mask window's width and height are forced into whole pixels only where the destination rectangle is built. I want these sizes to be whole pixels from the start, so every use agrees and the compositing code reads cleanly.

Right now the compositing code builds the destination rectangle on the result canvas from `l`, `t`, `mww` and `mwh`, casting `mww` and `mwh` to int inline. That tells me the window size is probably held as a floating value and only truncated at this one point. The XOR step that punches the transparent window relies on this rectangle lining up with the scaled mask. If the size is fractional in one place and truncated in another, the two can differ by a pixel. The casts also hide where the rounding really happens.

My plan is to make `mww` and `mwh` integers where they are computed, choosing the rounding deliberately there rather than truncating here. Then the rectangle can use them directly, since `Rect` takes ints. I still need to check each other use of these two variables in the file, because any floating-point arithmetic on them will now see integers. A test should confirm that the rectangle's width and height equal the scaled mask size for non-integer scale factors.